The square action delegate, which handles like, unlike, comment, detail loading, the report menu and menu rows, still relies on an older set of square helpers for the request source value, the report URL and view visibility. The dynamic detail screen already uses the current square helpers for these jobs, so the two screens draw on different code for the same purpose. The delegate should use the same helpers as the detail screen. Users should see no change in likes, comments, reports or menu rows, and requests should keep being attributed to the square.

Right now the delegate passes `SquareConfig.getSource()` as the source argument to four network calls: `KucyNicknameApi.likeDynamic`, `unlikeDynamic`, `addComment` and `getDynamicDetail`. The "举报" menu item builds its URL with `ReportUrlBuilder.build(dynamic.id, dynamic.kugouId)` and opens it through `ImagePicker.openUrl`. The menu row binder hides the top divider of the first row with `ViewUtils.setVisible(!bean.isFirst, line)`. The comment above that call says every menu builder calls markFirstItem before adding rows. That contract stays as it is.

The need is consistency. `KucyDynamicDetailActivity` already imports `SquareReportHelper`, `SquareStatistics` and `SquareViewUtils` from the square module, and it uses `SquareViewUtils.hide` for its follow button. That screen is also moving off older follow helpers onto `FollowCheckRequest` and `FollowHelper`, so the square module is being tidied as a whole. If the delegate keeps the old helpers, they cannot be retired. Two code paths would also produce the source value and the report link, and they could drift apart. Pointing the delegate at the same helpers means one place defines the statistics key, one builds the report URL and one handles visibility.

I am swapping the calls in place and not adding a local wrapper or a cached field in the delegate. The calls are already simple static lookups. The like and unlike callbacks clear `likePending` in `onSuccess`, and none of that callback structure needs to change. Reading the key once and storing it could make it stale if the statistics key depends on state that changes at runtime. Calling `SquareStatistics.getStatisticsKey()` at each request keeps the current per-call behaviour.

The main thing I need to check is that the values match. `getStatisticsKey()` must return the same value the backend expects where `SquareConfig.getSource()` used to go. If it differs, like counts and comment attribution on the server side could shift even though the UI looks the same. The same goes for the report link. `SquareReportHelper.buildReportUrl` takes the dynamic id and the author's kugouId in the same order as the old builder, but I still need to confirm it yields the same query parameters and base. For `SquareViewUtils.setVisible`, the argument order of a boolean first and then the view has to match, or the first-row divider logic inverts.

Other places in the project probably still import `ReportUrlBuilder`, `SquareConfig` or `ViewUtils`. They need a search before any of those classes can be removed. The import block in this file also has to shrink to the new helpers so nothing unused is left behind. `LikeAnimator`, `DynamicEvent`, `CommentInputDialog` and `DraftManager` are untouched.

A test should pin down four things. Each of the four API calls receives exactly the value of `getStatisticsKey()` as its source argument. The report click builds the URL from `dynamic.id` and `dynamic.kugouId` and still dismisses the more-dialog when it is showing. A menu row marked first hides its divider while every other row shows it. A small check that the new report URL matches what the old builder produced for the same ids would catch silent format changes.